A long author name on a post is cut short: on the home feed and at the top of a post's detail page, a name like "小柴主人12345678" does not show in full. The author's name should always show whole on its line, in both places, so people can tell who posted. The home-screen tests should also cover this. Today every test user gets a short generated name, so a name that gets cut never comes up in them.

The existing test for opening a post logs in through `TestHost.login()`. Its one-argument form registers each user as "用户" plus the phone number from index 7 on. That name is short, so whether the `shareroom_username` view is wide enough never comes up. Nothing in the tests checks the name's width, which is how a truncated name slips through. Whatever sizes that view in the post row layout probably needs a look too, but the test has to expose the problem first.

I will give `TestHost` a `login(tel, name)` overload. The existing `login(tel)` will delegate to it with the old default name, so every other caller keeps the same behaviour. The post author in `aPostOpensWithItsCommentsAndTakesANewCommentOfTwoCharactersOrMore` will then register with a fixed long name, and the friend who comments stays a plain `login()` user. I prefer this to changing the default name for everyone, because that would also change the text of every other test without reason.

The check itself goes in a small helper. It finds `shareroom_username` under a given view and asserts two things: that the text equals the long name, and that `getWidth()` is at least `getPaint().measureText` of it. Comparing the text alone would not be enough, because a truncated TextView still holds the full string. I call the helper on the first post row in the feed after `TestHost.settle`, so layout has happened and the width is real. I also call it on the detail page's comment list, where the first matching view should be the post shown at the top. Both checks sit after the rows are awaited and settled, so they are not measuring views before layout.